Several places in the codebase cast a collection to ArrayList even though its declared type already gives the needed element type and methods. This makes the code noisy, hides the real types, and may break if a field's concrete type changes. The same logic should read cleanly without these casts.

In CommonUtils, while parsing the protocol config response, each ResponseFileInfo built from the fileId, ver, downloadUrl and signature fields is added through a raw cast, ((ArrayList) availableFileList.files).add(...). The raw cast throws away whatever generic type files has, and it assumes a concrete list class for no reason. The same pattern turns up elsewhere: a for-each over RemoveWifiWhitelist.removeWifiNames, the hiddenAppList loops and get in HideAppFragment, and appInfos and apps in HideAppListAdapter. I am dropping the casts in place and not wrapping them in a helper, because the declared types already support the calls.

The risk is that a field is declared as Object or as a raw type. If so, dropping the cast stops the code compiling or brings back unchecked warnings. So I need to check that files is declared as a list of ResponseFileInfo. Behaviour should not change: the same object is added, and the index logging stays as it is. The only test needed is that a parsed response still fills files with the expected entries.